When a video is being cast, pressing the hardware volume up or down key asks the cast device for its current item. That is not the information the volume listeners need. Both keys should make the query the listeners are built to handle, so volume control while casting works reliably.

In the key handler, both volume branches get the active cast player and call getCurrentItem, passing volumeUpListener or volumeDownListener. If the player is missing, the handler logs the "Call setPlayingCastDevice first!" error and still returns true. The listeners are probably written around a speed or playback-state response, and the player API now offers a speed request. So asking for the current item either feeds them the wrong callback or relies on a call that is going away.

I'll switch both branches to player.requestSpeed and player2.requestSpeed and keep the same listeners. That keeps up and down symmetric, which I prefer over writing a separate volume path for each key. The null-player guard and the return true behaviour stay as they are. The comment above still says "current item" and needs updating. I also need to check that each player implementation provides requestSpeed and that both listeners expect that response. A test should press each volume key during a cast session and check that the correct listener fires with the speed result. It should also check that a missing cast device still consumes the key.